The DataStore serializer for cached category feeds does not fit the interfaces it claims to implement. Its read, write and default hooks are named a, c and b instead of DataStore's readFrom, writeTo and defaultValue. Its imports point at packages with unclear names, and its empty placeholder overrides members (categoryId, description, name, nextToken, findAdById) that the product feed type does not declare. I want the serializer to plug into DataStore as a real Serializer over a kotlinx BinaryFormat. I also want the placeholder to match the feed's current members, so the category cache builds and starts from a clean empty value.

Right now EventSerializer extends k_2 and takes an a_2, imported from j3 and l30. It overrides a(input), c(t, output) and b(). Reading goes through CachedProductCategoryInfo.factory.parseFile on the fully read byte array. Writing calls serializeFile and writes the bytes in one call. The nested EventImpl returns Long.MIN_VALUE for cacheDateUtc and empty values for everything else. Those names don't match androidx.datastore.core.Serializer or kotlinx.serialization.BinaryFormat. The placeholder's overrides also don't match ProductFeed, which now exposes feedId, template, heroTopAdRef, heroBottomAdRef and getAdById(adId). So the root cause is naming drift against both the library and our own interface, not a logic error.

I'll keep the short aliases k_2 and a_2 and point them at the real DataStore and kotlinx types with import aliases. That keeps the class header and constructor untouched and keeps the change small. The overrides become readFrom, writeTo and a defaultValue property. I'll give defaultValue a getter rather than a stored value so it still returns a new EventImpl on each access, as the comment promises. The companion is now the factory itself, so parseFile is called on CachedProductCategoryInfo directly. In EventImpl, nextToken (nullable, null) goes away and heroBottomAdRef takes its place as a non-null empty string, alongside empty feedId, template and heroTopAdRef. displayName and renderingTemplate come from interface defaults built on feedId and template, so the placeholder needs nothing extra for them. getAdById simply delegates to super.

SessionSerializer has the same shape and needs the same treatment. The toCachedCategoryInfo mapping also has to read rootNodes, feedId, taxonomyNodes, previewProducts, slots and template. A test should round-trip a populated CachedProductCategoryInfo through writeTo and readFrom. It should also check that defaultValue has Long.MIN_VALUE, empty strings and empty lists, and that two reads give distinct instances.